Running the bank statement commission payment process without selecting any rows crashes with a null error instead of a clear message. A payment that fails to complete is also reported as "Creado" anyway. Users should get a clear error in both cases so nothing half-done goes unnoticed.

Right now the process loops over the selected rows, adds up totalAmt, and sets bankAccount inside that loop. A comment already notes that at least one row must be selected. If nothing is selected, bankAccount stays null, and createPayment dereferences it (for example bankAccount.getC_BPartner_ID()), which gives a bare NullPointerException. Separately, createPayment calls payment.processIt("CO") and ignores the boolean it returns. The payment is then saved and its document number is returned as "Creado:" even when completion failed and it is still a draft.

I'll guard against a null bankAccount before calling createPayment and throw an AdempiereException with a Spanish message ("No se seleccionaron registros"). I'm not guarding totalAmt, because the null reference is what actually breaks. I'll also check the result of processIt and throw with payment.getProcessMsg() attached, so the user sees the reason. Throwing probably rolls back the process transaction, which keeps the draft payment from being left behind. Tests should cover three cases: an empty selection raises the clear error, a failed completion raises the error with the process message, and the normal path still returns the document number.